The seek bar listener in the player screen no longer fits the rewritten player activity. It still reaches for the old playback-engine wrapper, the old null-check helper, and the old names for the progress-update task and its start and refresh calls, so it does not build against the new activity. Dragging the seek bar should work as before. While the user drags, the current-time label follows the thumb and periodic progress updates pause. On release, playback jumps to the matching position, progress updates resume and the progress views refresh. This needs to hold with the new activity and its player.

Today the listener holds a PA and reads playerActivity.playerEngine, an app.player.PlayerEngine. For a user drag, it takes the duration, or -9223372036854775807 when there is no engine, which the comment calls the unknown-duration value. It turns the progress into a time and writes that into txtCurrentTime, or fails through NullChecks.throwUninitialized. On start it sets isSeeking and removes progressUpdater from the handler. On stop it reads the duration again and calls seekTo with duration times progress over 1000, treating a null seekBar as 0. Then it clears isSeeking and calls resumeProgressUpdates and refreshControls. The rewritten PA holds the media3 ExoPlayer directly as exoPlayer. It names its runnable progressUpdateTask, and its methods startProgressUpdates and updateProgressViews. Sibling classes such as DeferredAction and ViewFadeTask already throw through kotlin's Intrinsics.throwUninitializedPropertyAccessException. So this listener is simply out of step.

I'll type the local as ExoPlayer and read exoPlayer rather than add a wrapper back. ExoPlayer.getDuration returns C.TIME_UNSET when the duration is unknown, which is the same sentinel the listener already defaults to. The existing guards around it should therefore keep their meaning without new branches. The uninitialized-label path should throw through Intrinsics, like the other classes. The handler removal and the two calls after release only need the new PA names. The order stays the same: clear isSeeking before restarting updates, so the first update is not skipped.

Nothing else in this class changes. PA still has to expose exoPlayer, handler, progressUpdateTask, isSeeking, seekTo, startProgressUpdates, updateProgressViews and the static formatTime, all reachable from this package, and that needs a check. A test should pin down four things. A user drag updates the label, and a change made in code does not. Starting a drag stops the periodic task. Releasing seeks proportionally and restarts updates. With no player or an unknown duration, it probably should not seek to a bogus position.